The bitmap-font text renderer still depends on the old UI types, Graphics and UiImage, and on TextBuffer's old accessor methods. The rest of the game is moving its drawing onto the graphics package's Surface and SpriteImage, and other classes such as the tilemap renderer and the main game class already use those types. Callers that now hold a Surface cannot pass it to drawChar or drawText, and the glyph atlas cannot be a SpriteImage. The renderer should take the new drawing types and read TextBuffer through its current members. Measuring, wrapping and drawing must behave exactly as they do now.

TextRenderer does three kinds of work on a TextBuffer. It measures words and lines for wrapping. It measures a whole string in measureText, which stops at the two line-ending control characters \u00fe and \u00fd. It draws glyphs in drawChar and drawText. Every loop reads the buffer through getLength(), charAt(index) and getFlag(index). Drawing goes through a public UiImage atlas field, which calls drawRegion with a com.ralvidor.ui.Graphics target.

The need comes from the move onto the graphics package. The main game class already imports com.ralvidor.graphics.SpriteImage and Surface. TileMapRenderer is switching its buffer to SpriteImage, gets its drawing target from getSurface(), and blits with drawRegion2. TextBox keeps a TextRenderer. Once the rest of the game hands around a Surface, a renderer whose signatures still say Graphics no longer fits, so drawChar and drawText have to take a Surface and the image field has to become a SpriteImage. I'm assuming drawRegion2 on SpriteImage takes the same argument order as the old drawRegion: target, destination x and y, width, height, source x and y. TileMapRenderer passes its arguments in that same order, but I still need to check that method's definition before I rely on it.

For TextBuffer, I'll read the public length and chars members and use isFlagged(index), instead of adding shim methods that keep the old names. I could keep getLength() and charAt() as thin wrappers, but the other classes in this move are being rewritten to the new names directly, and a second set of accessors would only drift. Reading chars[index] directly carries a risk: chars is probably a fixed-capacity array, given TextBox builds buffers with new TextBuffer(128, ...). If it is, every read has to stay below length and never below chars.length. All five loops already run index from a start point to length, so that bound holds. In drawText, the index += handleControl(chr) skip could in principle move past length, but the loop condition is checked again before the next read, so nothing reads past the end.

The behaviour itself must not change. The word and line measuring loops keep their skip-leading-spaces rule. measureText still returns early only on \u00fe and \u00fd and skips other controls without skipping their arguments. drawText still returns when tagLength == 1 after a control, draws each glyph shifted left by entry.direction, and advances by entry.kind + font.spacingX - entry.frame from the shifted position. drawChar keeps its optional left-offset subtraction. Height still comes from font.lineHeight, and font.getGlyph stays the lookup. Only the types and the calls change.

Other code has to move with this. Anything that assigns TextRenderer.image must now supply a SpriteImage, and anything that calls drawText or drawChar must pass a Surface. Those callers are probably in the menu and HUD code and TextBox's drawing paths, and they still need a look. TextBuffer must actually expose length, chars and isFlagged under those exact names and meanings. I'll check that isFlagged(i) means the same thing getFlag(i) did, since the control-character handling depends on it.

A test should render a fixed TextBuffer onto a Surface and check that the glyph positions match the old advance rule. It should cover a string with a leading space, an inline control that isn't a line ending, and a \u00fe terminator. measureText should return the same widths as before, including the early return on \u00fd. A buffer filled to less than its capacity should confirm that nothing reads past length.